The event and entity classes use a homegrown `JsonName` annotation, and it comes from two different packages, `json` and `serialization`. The serializer that builds these payloads probably does not honour it. I want these fields to carry Gson's standard name mapping so the snake_case keys such as `is_first` and `request_method` are serialized as intended and stay consistent across modules.

Today QueueLoadStartEventContext annotates each constructor property with `JsonName`, imported from `json`. Sibling event classes import an annotation of the same name from `serialization`. Two parallel custom annotations are confusing. If the reporting path serializes with Gson, which the move suggests, neither one probably maps anything. I'm replacing them with Gson's `SerializedName` and keeping the exact same key strings, so the wire names stay as they are: `is_first`, `request_method`, `local_unique_request_id`, `trigger_type`, `is_daily_first`, `left_playable_count`, `mode`. Adding a Gson naming policy instead would not cover `param_1` or keys that don't match the property names one-to-one.

The same swap applies to the queue end context, the biz-layer QueueLoadStartEvent and QueueLoadEndEvent, the car report events, and NetHar. NetHar keeps its `@field:` use-site target. I still need to check that the custom annotation definitions can then be deleted, and that every module depends on Gson. A test should serialize a QueueLoadStartEventContext and assert the snake_case keys. It should also show how nullable fields like `trigger_type` appear when they are null.